The Robolectric test helpers can dump a screen's text, but they cannot reach a single row of a list. The new tests for addresses and won orders need to tap buttons such as 删除, 编辑 or 默认 on one particular row, found by a text that row shows. Without that, per-row actions cannot be tested.

The test server helper already has screen(activity), which settles the UI and walks the decor view to collect every text into one string. That is enough for asserting what is shown. It is not enough for tests like the address list, where AddressAdapter puts the same 删除 and 编辑 buttons in every row and reports which row was tapped through getLayoutPosition. To click the right one, a test first has to get the row view and then look inside it.

I'll add row(activity, text). It calls screen first so the list is laid out. It then uses the decor view's findViewsWithText and takes the first match. From that view it climbs parents until the parent is a RecyclerView, and returns the item view. I prefer this to indexing into the adapter because tests think in what the user sees. If the text is missing, found.get(0) throws. If the text sits outside any RecyclerView, the climb will throw once it reaches the top. Both are acceptable failures for a test helper. The climb needs the RecyclerView and ArrayList imports. The new MyAuctionsTest should pin down that tapping a button inside the returned row acts on that row only.